The ad controllers each name the same lifecycle steps differently. The full-video controller uses one name for reporting a failure and another for showing a ready ad. The reward and AnyThink interstitial adapters use other names for the failure path. The loader callbacks use numbered method names that say nothing about their meaning. The preload entry point also takes a type that the rest of the bidding code no longer shares. I want the full-video controller to use the same shared callback and event vocabulary as its sibling controllers, with no change in behaviour, so the code is easier to read and the interfaces line up.

Right now the full-video controller reports every show failure through `onLoadFailed(int, String, VideoAdCallback)`. That covers the show-fail listener, the video-error listener, and the branch of `showFullVideoAd` where the `GMFullVideoAd` is null or not ready. Each of these passes code 11500 and a decrypted message. The load listener tells its caller about the result through `callback.onSuccess2(adId, ad)` on `onFullVideoCached` and `callback.onError3(adError.code, message)` on failure. Preloading goes through `preloadAd(@NonNull ParamsHolder)`. These methods are all `@Override`, so their names come from the interfaces this class implements.

That is the root of the need. The sibling adapters are being moved onto one shared vocabulary. The reward adapter's `reportError` and the AnyThink interstitial's `fail` both become `notifyError`. Their loader callbacks become `onLoaded` and `onFailed`. The native adapter moves to `BannerHost` and `EventHandler`. Once `VideoAdController`, the loader callback type and the event interface carry the new names, this class stops compiling until it follows them. A local alias would not help, because the overrides must match the interface signatures exactly.

I'll make it a pure rename with no change in behaviour. `onLoadFailed` becomes `notifyError`, and its body stays the same: it still reports the action, calls `currentSeed()`, and dismisses loading. `showFullVideoAd` becomes `notifySuccess`, which pairs it with `notifyError`. It keeps the same body: it dismisses loading, checks `isReady()`, sets the listener and calls `showFullAd`, or falls back to the error path. The three internal call sites that used the old failure name switch to `notifyError`. The loader callbacks switch to `onLoaded` and `onFailed` with the same arguments. `preloadAd(ParamsHolder)` becomes `onEvent(SimpleCallback)`. That means swapping the `adrequestparams.ParamsHolder` import for `app.bidding.SimpleCallback`. I'll leave the parameter name `paramsHolder` alone to keep the edit small. It reads a little oddly, though, and could be tidied later.

I need to check that the body of `onEvent` only uses members that `SimpleCallback` actually provides. Whatever it read from the old parameter type has to still resolve. If it doesn't, this is more than a rename, and I'll have to look closer. I also need to check that nothing else in the project still calls `preloadAd`, `showFullVideoAd` or `onLoadFailed` on this controller. That probably includes a dispatcher or `AdManager2`-style caller. Any anonymous implementations of the loader callback that still define `onSuccess2` or `onError3` must be updated too, or they will fail to compile.

Error codes and ordering have to stay exactly as they are. It is still 11500 on the show failure, on the video error and on the not-ready path. `onFailed` still gets `adError.code` directly, and the null checks on `callback` stay where they are. Nothing about when `dismissLoading()` or `currentSeed()` run should move.

A test should check behaviour rather than names. A not-ready or null ad given to `notifySuccess` should go to `notifyError` with 11500, and the video callback should see the failure. A cached ad should reach `onLoaded` with the configured ad id and the same ad instance. A load failure should reach `onFailed` with the SDK's own code. A null callback should cause no crash on either path. A build of the whole module will also catch any caller still using the old names.